The pursuing sprite's code is harder to read than it needs to be. The constructor's third parameter has a vague name (`z`) even though it is the entity type passed to the base actor. The oval drawing and the movement code carry casts that add nothing. The chase logic reaches into `target` through repeated casts. The state-3 movement code routes array indices through a throwaway local variable. I want the class tidied so its intent is obvious, with behaviour, drawing output and state transitions left exactly as they are.

Right now `PursuingSprite` forwards its constructor arguments as `x, y, z` to `Actor2`. The third value is really an entity type, so the name `z` suggests a depth coordinate it isn't. In `draw`, the oval's corner is computed as `(double) xPoints[6] - 5.0 * scale`. The subtraction already involves a double product, so the explicit widening changes nothing. In the state-2 capture branch and in the expiry handling, the code writes `((Actor2) this.target).vx`, `.vy`, `.state` and calls `.explode()`. That only makes sense if the cast is redundant, which I believe it is because `target` is probably declared as an `Actor2` already. I still need to confirm the field's declared type before dropping the casts, since removing them must not change which members resolve.

The state-3 block is the noisiest part. It declares `int srcIndex` and assigns it 0 or 1 right before each `this.pose[srcIndex][6]` write. It also converts `targetY` with `(int) (double)`. Writing `this.pose[0][6]` and `this.pose[1][6]` directly matches how the state-2 branch already indexes `pose`, and `(int) targetY` truncates identically as long as `targetY` is a double or float, which I should double-check. The local disappears entirely once nothing reads it.

I am choosing plain simplification over restructuring, for example pulling the duplicated pose updates into a helper. The point is readability with zero behavioural risk, and a helper would be a larger change than the problem warrants. Every edit here is meant to be semantics-preserving: same arithmetic promotions, same truncation, same order of `setState` calls and early returns. The radius check `radius * radius > dx * dx + dy * dy` and the reset of `offsetX`/`offsetY` stay as they are. Renaming the constructor parameter is local and needs no caller changes, because Java callers pass it positionally.

For verification, a test should pin down that after a state-3 tick close to the goal, `pose[0][6]` and `pose[1][6]` equal the localised goal coordinates and the state becomes 0. Farther away, they should track `currentX + offsetX` and `currentY + offsetY`. The state-2 capture should still zero the target's velocity and set its state to 2, and expiry in state 2 should still make the target explode if it isn't already expired. The highlighted oval's position and alpha (205 versus 25) should be unchanged.